The Groups tab has no test. We need one that checks the tab lists only the groups I belong to. It should also check that tapping a row opens that group's conversation, showing the group's title and its first message. The conversation screen's test already has a private way to grab a row from the post list. The new test needs the same thing, and we don't want a second copy of it.

Right now the conversation test class has a private row(activity, position) helper. It finds the group_post_view_list RecyclerView, scrolls to the position, and settles the activity for 200 ms. Then it returns the itemView of the view holder at that adapter position. Two tests in the class call it: one taps the image-up control on the first row, and one clicks the second row before confirming. The new list-screen test opens a conversation and must read rows 0 and 1 there, so it needs the same lookup. I'm moving the helper into the shared GroupJobs object, next to openGroup and say, rather than copying it into the other test class. I'm keeping the body exactly as it is, including the !! on the view holder. A missing row should still fail loudly rather than return something empty.

In this file, both call sites switch to GroupJobs.row. The private function goes away, and so do the Activity and RecyclerView imports, which only it used. GroupJobs will need those imports instead. The new test should check three things. The adapter shows exactly one group even though another group without me exists. Clicking the first child lands on GroupPostDetailActivity. Rows 0 and 1 there show the title and the friend's message.